The several HomeActivity screens still wrap every findViewById call in an explicit cast to the field's type, such as AdView, ImageButton, LottieAnimationView, TextView, Spinner and FullscreenVideoLayout. These casts are redundant: the IDE and lint flag each one, which clutters the warnings list. Some of the activities have already dropped them, so the code is also inconsistent. I want the view lookups in every HomeActivity written in the same cast-free style, with the same views bound to the same fields. Nothing the user sees should change, and the warnings should go away.

Right now most view bindings in onCreate look up the view and then cast it. Examples are mAdView, play, repeat, pos, videoLayout, textView, spinner, Ratingus and privacypolicy, plus Fullscreen in one activity and a local fullscreen button in others. findViewById is generic over View in the SDK this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. Some lookups already rely on this: one activity assigns fullscreenButton, play, repeat and videoLayout without a cast but still casts pos. That tells me the build already supports inference, and the leftover casts are inconsistency, not a requirement.

The fix is to delete the casts where each value is assigned. I'm not introducing a helper or a binding library, because that is a much larger change than the warnings call for. I'm also not changing any field types. Every one of these calls sits in a plain assignment to a field or a typed local, which is exactly where inference works. I checked that none of the lookups is chained into a method call, since that case would still need a type and would not compile without the cast.

Runtime behaviour should be unchanged. If a layout id ever pointed at a view of the wrong class, the inferred version would still throw a ClassCastException when assigned, just as the explicit cast does. The other HomeActivity variants need the same treatment so they stay consistent, including the one that still casts pos. For verification, the project has to compile cleanly. Each screen should then launch with the banner ad loaded, the video and its fullscreen button, the lyrics text and spinner, and the rate and privacy buttons working as before.